Many of our JSP tags each repeat the same few lines to write HTML to the page and wrap any IOException in a JspException. I'd like every tag to write its output one shared way, so the duplicated try/catch blocks are gone and output errors are handled the same everywhere.

Right now CsrfTag.doStartTag builds the hidden csrf_token input and writes it with pageContext.getOut().write. It catches the IOException and rethrows it as a JspException. FormatDateTag, IconTag, SubmittedTag, HighlightTag, RequiredFieldTag and ToolbarTag repeat that same block. So do the list tags, ColumnTag, SelectableColumnTag, RadioColumnTag and ListSetTag. ListTag.write also has it, with print where the others use write. Struts already ships TagUtils.getInstance().write(pageContext, text), which writes to the page's current writer and turns an IOException into a JspException. I'll use that rather than hoist our own helper from ListTag into a shared base class, since most of these tags extend TagSupport or BodyTagSupport directly and a new base class would mean re-parenting them.

In each file I import org.apache.struts.taglib.TagUtils and drop the java.io.IOException import once it's no longer used. doStartTag still throws JspException and still returns SKIP_BODY. The token and the markup don't change. A test can render the tag against a mock page context and assert that the exact input markup with the session token is written. A second test should check that a failing writer surfaces as a JspException.